The report-user screen still refers to its image-loading setup and loading call through short, unclear names, and it uses the older names for the profile-URL helper and for registering with the socket message handler. The other screens are moving to the readable image-loader API and the renamed shared helpers, so this screen falls out of step and probably stops compiling. It should use the same readable API and helpers as its siblings. Its behaviour must stay the same: the same bitmap format, the same caching choices and the same fade-in on the profile picture.

Right now onCreate builds the display options through `d_2.a_2`. It calls `a(Bitmap.Config.ARGB_8888)`, sets the fields `h = false` and `i = true` directly, passes `new b_2(1000)` to `a(...)`, and builds with `a()`. Later the picture is loaded with `f_2.e().a(PreferenceManager.toFullUrl(profilePicUrl), userPicture, displayOptions)`, and onResume calls `SocketMessageHandler.getInstance().register(this)`. None of those short names say what they do. WeeklyContest and Inbox already switch to `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer`, LeaderBoard to `DisplayImageOptions` and `ImageLoader`; LeaderBoard calls `getFullUrl` and WeeklyContest calls `attachActivity`. So this file needs the same treatment or it will not build against the shared helpers.

The mapping follows from what the sibling screens do with the identical builder sequence. `h = false` becomes `cacheInMemory(false)`. `i = true` becomes `cacheOnDisk(true)`. `b_2(1000)` becomes `FadeInBitmapDisplayer(1000)`, and the final `a()` becomes `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. I considered pulling the options into one shared factory, because three screens now build nearly the same thing. But Inbox adds a loading placeholder and LeaderBoard a failure image, so the options already differ per screen. A per-screen builder keeps this step a pure rename with no change in behaviour. I keep the field name `displayOptions` and only change its type.

On edge cases, the missing-extras path matters. `finish()` does not stop onCreate, so `profilePicUrl` can still be the empty string, and it goes through the URL helper and into the loader. I leave that path as it is. I also need to confirm that `getFullUrl` gives the same result as the old `toFullUrl`, including for an empty string. The checkbox reset before the listener is attached sits outside this work and stays untouched. Across the project I should search for any other caller of `register` on `SocketMessageHandler` and of `toFullUrl`, since the rename would break them. I also need to check that the matching detach in onPause or onDestroy, if there is one, pairs with `attachActivity`.

A test should start the activity with and without the three extras and check a few things. The options should report ARGB_8888, no memory caching, disk caching on, and a fade-in displayer of 1000 ms. `displayImage` should receive the full URL built from the profile picture, along with `userPicture`. After onResume, the socket handler should hold this activity as its attached activity.